The soundboard screen tests check user-facing text too loosely. The share test only checks that the shared text contains the track title. The "go to current track" test only checks that some toast appeared. The About dialog test never looks at the version line. A wrong message, a broken format string or a missing version could all slip through. The tests should pin the exact strings the user sees.

Today the share check in SoundboardScreensTest only asserts that EXTRA_TEXT contains titles[0]. A regression in the listening_to format string would still pass, whether it is a dropped prefix or a misplaced placeholder. Likewise, assertNotNull on ShadowToast.getTextOfLatestToast() passes for any toast, including a leftover one from an earlier action in the same test. I'll compare the share text with app.getString(R.string.listening_to, titles[0]) and the toast with app.getString(R.string.no_current_track). Building the expected values from the resources rather than hard-coding English keeps the tests working if the wording or locale changes.

For the About dialog, the title check stays as it is. I'll also look up the app_version TextView inside the dialog and assert that its text contains "1.0". I use contains rather than equality because the view probably wraps the version in a label. I still need to confirm that R.id.app_version exists in the about layout, that TextView is imported, and that the manifest's versionName under test starts with 1.0. No production code changes.